The event list contract does not fit how the event list is actually used. The screen needs to request events filtered by message state, and it needs to know which state's list and which page a result belongs to. The total page count is not needed. Callers also should not have to supply a page size. The contract should be reshaped so the view and the presenter agree on those parameters.

Today EventListContract.View.showEventList takes the list together with page and pageAmount, so the view can stop paging once page reaches pageAmount. Presenter.requestEventList takes a page and a caller-supplied pageSize, with Constants.PAGE_SIZE holding 10 for callers to pass. Nothing in it filters by message state. The related MainTabMineContract already filters its requestEventList by repairState. I am renaming repairState to messageState there as well, so both contracts use one term.

My plan is to make requestEventList take a messageState and a page, and have the presenter fix the page size itself. showEventList will return page and messageState, so a view holding several lists can put the result in the right one. Because pageAmount goes away, the view can no longer stop at a total page count. It probably has to decide from the size of the returned batch instead, and I still need to check that. The implementing presenter, the view implementations and every caller that passes Constants.PAGE_SIZE must be updated to match. A test should confirm that the messageState and page in a request come back unchanged in showEventList.